Several fields in the reader canvas have names that say nothing about what they hold, and the menu test reads them by those names. The help-mode flag is called `menuState`, the popup menu's item count is called `barCount`, and the selected popup item is called `buttonIndex`. A reader of the test cannot tell what is being checked. The test should read these values under names that match their meaning: help screen state, menu item count, and menu selection. Its assertions and expected values should stay the same.

MenuTest reads private fields of the canvas by string name through `screenField`. Today it asks for "menuState" to check which help page is open. The expected values are 2 for the welcome text, 1 back at topic choice, then 3 and 4 for the later pages. It asks for "barCount" to check that the short menu has three items, and for "buttonIndex" to check that UP wraps to the last item, index 3. On the canvas, the comment on `menuState` says it is the help window mode, and `helpIndex` next to it is the help selection. So "menu" in that name is misleading. `barCount` is commented as the number of popup menu items, and `buttonIndex` as the selected popup item, which is easy to confuse with `pressedButton`, the bottom-bar key.

The canvas fields are being renamed to `helpState`, `menuItemCount` and `menuIndex`, and Main's `barCount` is becoming `menuItemCount` as well. The test lookups are plain strings, so the compiler won't catch a stale one. The test would only fail at runtime on a missing field. That's why the test has to be updated in step with the canvas rather than left to the type checker. I'll change only the field-name strings and keep every expected number and message. The renames are meant to be behaviour-neutral, and an unchanged test body is what shows that. Other string-based `screenField` lookups, such as "popupOpen", "menuTitles", "commentView" and "linkUrls", keep their names, since those fields aren't being renamed.

The related renames elsewhere, `layoutImages` to `lineImage` and the link variables in RichTextLayout, don't touch field names the test reads, so nothing else in this test needs to move. Any other tests that reflect on these three canvas fields probably need the same update and are worth a search.